The full-post view still calls the old image-selection helpers for a post's image and its gallery, and these no longer match the reworked response-utilities class. Its `getImageInfo` name now means "image at a position in a list", so the fragment no longer builds. The screen should pick the post's image and its gallery images by the same width-based rules the rest of the app now uses. It should keep the same sizing behaviour: media width when media is set up, otherwise the viewport, and for galleries the screen width by half the screen height.

In the media setup, this fragment asks `ApiResponseUtils.getImageInfo(post, width)` for the post's image in three places: at the viewport width, at `mediaState.media.width` once `setupMedia` succeeds, and at the viewport again in the non-gallery fallback. For a post with more than one gallery entry it calls `getGalleryImageInfo` with the display width and half the display height. In the reworked utilities, `getImageInfo` takes a list and an int position and returns the image at that index, so a post argument no longer fits. I could add another `getImageInfo` overload that takes a post, but one name meaning both "at position" and "for width" invites a silent mix-up when someone passes a list with an int width. So I move the three calls to the post-specific width helper and the gallery call to the new gallery helper.

The selection rules then become these. For a post, the chosen image is the narrowest rendition at least as wide as requested, else the widest one. The result is null when the post or its images are null. Passing `media.width` into a long parameter should just widen, though I still need to check that field's type. In the gallery, entries with no renditions are dropped, so the resulting list can be shorter than `imageGallery`. The `size() > 1` check still looks at the source list, so that is worth a look. I also need to confirm that `imageGallery` is a list of rendition lists. Other callers move to `isSuccess` and `getImageForWidth` as well. Tests should cover the narrowest-at-least-width pick, the widest fallback, null for no images, and the gallery's height tie-break among renditions of equal width.